The shared app-wide holder and the grab-bag helper class have names that say little about what they are. The holder sounds like an Android Context, though code reads the current activity and settings from it. The helper is named "UtilsRep", and it is unclear what that means. Anyone reading call sites in dialogs, adapters and layouts has to open these classes to learn what they provide. I want both classes, and the accessors that read oddly (the activity getter, the orientation query, the theme-colour lookup), renamed everywhere to clearer names. Nothing about behaviour or appearance should change.

Right now this dialog fragment reaches global state through `MainContext.INSTANCE.getMainActivity()` and helpers through `UtilsRep`. The theme selection logic works like this. In modes 1 or 3, with an AP list whose size is not exactly one, it decides portrait as "orientation is not landscape" using `UtilsRep.getDeviceOrientation()`. On Oreo it returns the Oreo styles before looking at edge-to-edge. Otherwise it branches on the activity's `isEdgeToEdgeEnabled()`. The Chromebook check asks the activity for its `MapViewFragment` and defaults to false when there is none. The list rows colour the SSID and signal text with `UtilsRep.getColorFromAttr(R.attr.bottom_sheet_text_color)` when `cantDraw == 0`, and with `custom_silver` from the activity otherwise.

None of that logic is wrong. The trouble is naming. `MainContext` implies an Android Context, and `getMainActivity` is redundant on a holder that only has one activity. `UtilsRep` is an unclear name. `getDeviceOrientation` and `getColorFromAttr` are wordier than they need to be. So I'm renaming the holder to `AppState` with `getActivity()`, and the helper to `MiscUtils` with `getOrientation()` and `getThemeColor()`. `dpToPx` keeps its name and `getSettings()` stays on the holder.

I could leave the old classes as thin forwarding shims and migrate callers gradually. That would keep two names alive for the same thing indefinitely, and the point is to end up with one clear vocabulary. Because these are plain static and singleton calls, a full rename is mechanical, and the compiler will flag any call site I miss. So I'll do it in one sweep rather than keep aliases.

The main risk is changing behaviour by accident. Each replacement has to be a pure renaming. The landscape comparison must keep the same operator: `!=` here for portrait, and `==` in the OptionAdapter landscape checks. The Oreo check must still come before the edge-to-edge check. The `cantDraw == 0` colour choice must remain as it is. The null guard on `getMapViewFragment()` must stay, and so must the Chromebook default of false. The same care applies elsewhere. OptionAdapter uses the copy router and deletes routers from the database for the current map. OnboardingLayout caches the hint view and checks onboarding settings. PredictiveWallDialogFragment initialises `mActivity` in a field and reads wall settings. Every other importer of the two classes needs its imports and calls updated too, and I should search the whole project for the old names, including any in XML or reflection-like string references, though those probably don't exist.

For verification, the build itself covers most of it, since any stale reference fails to compile. Beyond that, a test or manual check should confirm that the AP-list dialog still gets the same style for each combination of portrait or landscape, Oreo or not, and edge-to-edge on or off. It should also confirm that unreachable APs still render in silver while others use the themed text colour, and that onboarding hints and the predictive wall dialog behave exactly as before.